The update-profile result listener cannot be read or maintained easily. It implements an interface with an unclear short name and exposes a single-letter callback. Its error path goes through a static helper with a bare numeric mask argument. It should read as a normal LiveData observer that shows the server error directly on the owning activity, and behaviour should not change.

Today `UpdateProfileResultListener` implements `f.r.s`, and its callback is named `a(Object)`. Inside, it casts the value to `BaseResponseDataModel` and null-checks the owner. On success it starts OTP verification with the returned reference and phone number. On failure it calls `BaseActivity.showErrorDialog($owner, it.getErrMsg(), null, 2, (Object) null)`, a static form with a `2` mask whose meaning is unclear. Sibling observers in payment, redeem and OTP are moving to `androidx.lifecycle.Observer` with `onChanged`, and they call the instance method `showErrorDialog(msg, null)`. This class should match them.

I'll implement `Observer` and rename `a` to `onChanged`. The error path becomes `$owner.showErrorDialog(it.getErrMsg(), null)`, which also makes the `BaseActivity` import unnecessary. I'm not wrapping the old static helper, because the instance call says the same thing without the mask. Call sites that register this listener with `observe(...)` probably keep working, but they still need a look to confirm they expect the androidx type. I also need to check that `EditProfileActivity` exposes a two-argument `showErrorDialog`. A test should pin two things: a failed response shows the server message and starts no activity, and a successful response still launches OTP verification with the returned reference and phone.